Photographs from the camera cannot be hung in the world. Players should be able to use a photograph on a block face and have it appear on that face, turned to match it. Without this, a taken photo has nowhere to be shown.

Today the client setup in GuaniaoClientEvents registers entity renderers only for the birds, such as the myna and the long-tailed tit, which use BirdHeadTrackingRenderer with their own models. A new PHOTOGRAPH entity type is being added in GuaniaoEntityTypes, along with an item that spawns it on the face it is used on. Forge needs a renderer registered for every entity type, so the client would fail or draw nothing unless I register one here. The bird renderer does not fit, because a photograph has no model and no head tracking. I am adding a PhotographRenderer that turns the pose by the entity's yaw and pitch and then passes drawing to PhotographFrameRenderer, and I register it through its constructor reference.

There are edge cases. The renderer draws nothing when the item stack is empty or when a frame design is set. That second case is probably drawn by another path that still needs a look. A test should hang a photo on a wall, on a floor and on a ceiling, and check that it faces the correct way in each case.